The string parsers in the parameter reader are hard to follow. createDevice and createDeviceGroup hold their working state in names like i, j, k, q, a and b. The map-info parser keeps coordinate text in a variable called deviceKey, which reads like the device's "dk" key. The group-building path also calls getCount() twice and throws the result away. Anyone reviewing or fixing the parsing has to decode all this first. The code should say what each value is, and the stray calls should go. Parsing results must stay exactly as they are today.

Today createDevice and createDeviceGroup walk a query-style string of "key=value&" pairs. Each pass finds the next '&', splits the pair at '=', and matches the key case-insensitively against a fixed set. For devices the keys are x, y, dk, si, ti, ic, ics, ai, hn, mn and psn. For groups they are x, y, nm, enm, ic, ics, adm, des, em and ph. After each recognised pair, p is set to the remainder. An unknown key returns the current p. All of this rides on i, j, k, q, a and b, so the reader has to track by hand that i is the rest of the string, q is the pair, and a and b are key and value.

The plan is a rename only. i becomes rest, j becomes ampIndex, k becomes eqIndex, q becomes pair, a becomes key and b becomes value. I am not switching to a tokenizer or a map of handlers, although the long else-if chain invites that. A rewrite would put at risk the quirks callers may rely on: the early return of p on an unknown key, the -1 fallback when x or y fails Integer.parseInt, and the handling of text after the last '&'. A pure rename can be checked line by line. In createDeviceGroup the remainder is cut with p.length() rather than rest.length(). The comment says both strings have the same length at that point, so I keep the expression as it is and only update the comment to say rest.

In the map-info parser, records look like "$name:x:y$". The variable that holds the x and y text is called deviceKey, yet it never holds a key. Calling it coordinate matches how it is used, both where it is parsed and in the branch that skips an unknown entry. In the list-info parser, the name cut out before each '$' lives in a variable called string. entryName says what it is, since it goes straight into findMapEntry.

The two dg.getCount() calls in the group path, one before and one after getSubGroupList, do nothing with their result. I still need to confirm that getCount is a plain accessor with no side effects such as lazy counting or caching. If it is, removing both calls changes nothing. If it isn't, they have to stay, with a comment saying why.

Related cleanups are happening elsewhere. Device.extractAddresses renames its working string to rest. Setter parameters named address become hostName, ipxName and modelName. A doubled semicolon goes away, and HTTPRequester drops two redundant StringBuffer wraps and two dead temp = null assignments. None of these should change behaviour either, and I want the naming in the parsers to match them.

Tests should pin down current behaviour before and after the change. For createDevice, a string like "x=10&y=20&dk=abc&hn=h&" should set the coordinates, the device key and the host name. A non-numeric x should give -1, and an unknown key should return the unconsumed remainder. For createDeviceGroup, nm should set the group name, and should set the displayed name only when a converter is present. Per the comments, map info "$P1:10:20$$P2:5:6$" should give P1 x=10, y=20 with list position (0,0), and P2 list row 1. List info "A$B$" should put A in row 0 and B in row 1, and text after the last '$' should be ignored.